IntermediateActivity carries three public final fields, contextA, contextB and clickListener. Each is just another name for the activity itself. Readers of the activity, and of the click listener that opens step hint dialogs, have to check that every one of them is "this" before they trust that a dialog builder or a button listener gets the activity. The activity and its helper listener should build dialogs and register click handlers against the activity directly. That would remove the confusing aliases with no change in behaviour.

Today the click listener's step cases build each info dialog with an AlertDialog.Builder constructed from activity.contextA. The default case does the same. The activity also passes clickListener to setOnClickListener for the home, scroll-up and stepsA buttons, and passes contextA to the builder for the self-study dialog. All three fields are initialised to this, so the aliases add nothing but a layer of indirection. I plan to delete contextA, contextB and clickListener from IntermediateActivity. In the listener class I'll pass the activity reference itself to each builder. In the activity I'll use this for the listeners and the builder. I won't keep one alias and drop the others, because any surviving alias invites the same question about what it points to.

Behaviour should not change, since every reference resolves to the same object as before. The dialog is still stored in activity.infoDialog before showStepHint is called. What has to change with this is every other reader of these fields. contextB in particular needs a project-wide search, because removing the fields will break compilation anywhere one is still referenced. A test should pin down that tapping each step action still opens the step_info dialog. It should also check that the home, scroll-up and stepsA buttons still route to the activity's onClick.